The key handler that cycles the player's display mode refers to the enum entries list through an unclear type, `k9.b_2`, with an unclear size accessor, `a()`. Make it use the standard Kotlin enum entries type and its `size()`, so the wrap-around cycling is easy to read and keep working.

Today the handler reads `DisplayMode.entries` as a `k9.b_2` and computes the next mode as `(current.ordinal() + 1) % entries.a()`. The arithmetic is fine: it moves to the next entry and wraps from the last ordinal back to 0. The problem is that `b_2` and `a()` say nothing about what they are. `DisplayMode` and `ContentModel` both declare `entries` with that type. Once those fields become `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries(values())`, this handler has to use the same type, and `size()` replaces `a()`.

I keep the modulo wrap and `get` exactly as they are, so the behaviour does not change. Other places that read these fields, such as the category loop in `ProfileComposables`, need the same type update. A test should press the key on the last mode and check that the mode wraps to the first. It should also check that the handler still marks the event as handled.